Stopping the UDP send worker right after it starts is unreliable. If the stop call comes while the worker is still opening its socket, the worker is not woken or joined and keeps running. Stop should reliably wake and join a live worker however early it is called.

Right now stop_setupsendthread() wakes and joins the worker only if it is alive and GetLockedState() reports is_locked. is_locked becomes true only once the worker reaches state 3, its wait loop. GetLockedState() is a plain unsynchronized read. A stop that arrives while the worker is still opening its socket therefore sees false and skips the wake and join, yet still returns true, because a worker object exists. The worker then goes on into its wait loop with nobody left to stop it. The plain read also gives no visibility guarantee for is_locked across threads.

The worker holds its own monitor while it opens the socket. If I make GetLockedState() synchronized, the caller blocks until the worker releases that monitor, which is probably when it waits inside its loop. By then is_locked reflects the real state. I prefer this to polling or sleeping in the stop path: it reuses the lock the worker already takes, and it also fixes visibility. I'll update the stop_setupsendthread() comment to describe this waiting.

One trade-off is that stop now blocks for as long as socket setup takes. I still need to check that nothing calls GetLockedState() while holding locks the worker needs, since that could deadlock. A test should call stop immediately after starting the worker and assert that the worker thread has ended when stop returns.